Scrolling the filter list in the filter panel currently changes the panel's back and confirm buttons, as if they were scroll arrows for the list. Those buttons should keep their normal state no matter where the list is scrolled. Scrolling should only drive the filter list's own behaviour.

Right now FilterScrollListener.onScrolled calls ScrollArrows.update with the RecyclerView, panel.backButton and panel.confirmButton on every scroll event. It does this before it reads the LinearLayoutManager and handles the list. So the panel's back and confirm buttons get treated as scroll indicators for the filter list. Those are action buttons, and their look or enabled state shouldn't follow the scroll position. The fix is to drop that call, and the ScrollArrows import with it. The rest of onScrolled stays as it is, including the early return when the layout manager is null.

I'd rather remove the call than guard or adjust it, because there's nothing here that should be tied to scroll position at all. ScrollArrows.update may have set state on these buttons that nothing else resets. Other files that wire up or rely on ScrollArrows for this panel probably need a look too, so the buttons start in a sensible state. A test should check that scrolling the filter list to the start, middle and end leaves backButton and confirmButton unchanged.